Text drawing in the campaign node widget still goes through `ConfigRegistry.lookup(batch)`. The rest of the UI (results panel, replay info, sliders, key hints, debug labels, download overlay) now takes its text-drawing builder from `FontDraw.lookup(batch)`. The widget should use that same entry point. Its battle-run label, completion time, node name and description must render exactly as they do now, so the codebase has one consistent way to start drawing text.

The widget gets its text builder from `ConfigRegistry.lookup(batch)` in four places. One is the "BATTLE\nRUN" label when `battleRun` is set, drawn after the shared color is reset to white. Another is the animated "Time: " string drawn at `x + width - 6, ty - 15`. The last two are the name and description drawn only when `!locked`, with `wrap` widths of `width - 80` and `width - 10` and alpha `val`. Other screens now obtain their builder from `FontDraw.lookup`, and some also move from `FontDraw.begin` to `lookup`. Leaving this widget on `ConfigRegistry` keeps a second entry point alive for no reason. Depending on what else is moving, it may also stop compiling.

I only change the receiver of `lookup`. The chained calls stay exactly as they are: `position`, `align`, `font`, `color`, `wrap`, `alpha`, `draw`. So layout, alignment, wrapping and tint should not move. I am assuming the builder that `FontDraw.lookup` returns still supports these fluent names. That needs a check, because other call sites use `setPosition`/`setRange`-style names on the same builder. I should also check whether the `ConfigRegistry` import becomes unused here, and whether a `FontDraw` import is needed. A useful test would render a locked node, an unlocked node and a battle-run node, and confirm the text positions and alpha come out the same as before.